Boolean flag states in the ToggleAction callback and its sibling callbacks and lambdas are typed as a project-local BooleanState wrapper. The code should use Compose's standard MutableState type throughout, so that states created by Compose can be passed in and cast consistently across callbacks.

In ToggleAction, kind 0 casts its six incoming objects (first through sixth) to BooleanState. It then clears firstState, secondState and flagState and possibly advances actionState before setting doneState to true, using setValue with Boolean values. The same BooleanState type appears in fields, constructors and casts in FlagSwapAction, StateUpdateAction, StreamStateHandler2, SettingsActionCallback, ViewHookAction and ChartDrawLambda. If those holders are really Compose MutableState instances, the BooleanState casts could probably fail or at least split the code across two types. I am retyping these spots as androidx.compose.runtime.MutableState and not adding yet another wrapper. Only the local declarations and casts change. The setValue calls and their ordering stay as they are.

Other files need the same switch and the MutableState import where it is missing. DismissButtonLambda is one of them, and it still uses MutableState2. Whether BooleanState can then be deleted still needs a look at its remaining uses. A test should drive kind 0 with real MutableState instances. It should check that no cast exception is thrown, that the first, second and flag states end up false, and that doneState ends up true.